The Dagger factory for GetContactUseCaseImpl, like its sibling use-case factories, takes its OxRepository dependency as `a_2<OxRepository>`. That type, imported from `dp`, is unclear. The factory should take the standard `javax.inject.Provider` so it fits normal Dagger wiring and stays readable.

GetContactUseCaseImpl_Factory holds a `repositoryProvider` typed `a_2<OxRepository>`. It receives it through both the constructor and the static `create`, and `get()` calls `repositoryProvider.get()` to build the use case through `newInstance`. The type `a_2` from `dp` is unclear, and nothing here explains why a Dagger `Factory` would depend on it rather than on `javax.inject.Provider`. Callers building the graph have to supply that odd type. I'll switch the import, the field, the constructor parameter and the `create` parameter to `Provider<OxRepository>`. The body of `get()` can stay as it is, since it only relies on a `get()` method.

The same swap belongs in the other factories: the contact-detail factories for suggestion, put, post, delete, search, note and not-IOL contacts, plus the Clearbit one. Each one follows this pattern, though the Clearbit and not-IOL ones wrap `ClearbitRepository` and `IOLContactRepository` rather than `OxRepository`.

The component or any caller that passes an `a_2` instance into `create` probably needs a look, to confirm it passes a `Provider` instead. A compile of the component graph is the real check. A small test could also call `create` with a `Provider` and assert that `get()` returns a use case backed by that repository.